The authorized state of the payment SDK is written as the bare number 3 wherever `defaultMode` is set or checked. That happens in the pay flow, in init, and in tests. Comments have to explain that 3 means "authorized", and the existing `MODE_THREE` name says nothing about what the value means. The authorized state should have a clear name, used everywhere, so readers no longer have to decode a magic number. Behaviour must not change.

`PayController` checks `GlobalVars.defaultMode != 3` before trying `InitCommander.authorize()`, and sets the mode to 3 when that succeeds. It checks 3 again when deciding whether a SELF-source order goes straight to `payFromParams`, and once more before dispatching an empty `PayOrder`. `InitCommander` also sets 3 after a successful init, with a comment saying PayController reads it. The tests assert against the literal 3. `GlobalVars` already defines `MODE_THREE = 3`, but nothing uses it for this.

I'll rename `MODE_THREE` rather than add a second constant with the same value. Two names for 3 would leave readers unsure which one is meant. The value stays 3, so anything that saves or restores `defaultMode` through a bundle still reads the same numbers. The fallback to 0 in `restoreFromBundle` is untouched. The comments that only exist to say "3 marks the authorized state" become redundant and can go, but the note that `authorize()` is retried until it succeeds stays. Any remaining references to `MODE_THREE` elsewhere still need a look, because they must move to the new name or the build breaks. The tests should compare `defaultMode` with the named constant after init and after a page is recreated, so the authorized state stays tied to the name rather than to the number.